Every layouter built on the shared base runs its core algorithm on the whole graph at once. Only the group node hider and the orientation stage are wrapped around it. Self-loops are left to each core algorithm, which often handles them badly or not at all. Graphs made of several disconnected parts are laid out as if they were one. Both should be handled by standard stages that every layouter gets by default. Callers need to be able to switch the component handling off or replace it, the way they can with the other standard stages. The "core only" mode should turn all of these stages off as well.

Today addStages in AbstractLayouter adds the group node hider and then the orientation layouter, each only when its flag is set and the holder is not null. Prepended and appended stages sit around those, and doLayoutCore is innermost. enableOnlyCore clears just the two flags. No stage deals with self-loops or with separate components, so every core algorithm has to cope with them itself.

I plan to add two more standard stages, SelfLoopLayouter and ComponentLayouter, both enabled by default. The order matters. The self-loop stage goes outermost among the standard stages, so self-loops are out of the way before anything else sees the graph and are routed again at the end. Next comes the group node hider. The component layouter follows it, so components are split and packed over the graph with group nodes already hidden. Orientation stays innermost, so each component is laid out in the core orientation before the parts are arranged. Adding a separate stage list per concern looks tempting, but it would break the single "outermost first" pipeline that the class comment describes. For the component layouter I give a getter, a setter and an enabled flag, so callers can swap it or turn it off. It also gets the same null check as the hider. The self-loop layouter is final and only has a getter. Its flag is internal, and for now only enableOnlyCore clears it. I update the class comment to list the new order.

Packing components probably needs the node boxes from LayoutUtils and GraphTranslator.translate for moving parts. Those are in place, but how ComponentLayouter uses them still needs a look. Tests should pin down several things: the stage order when everything is enabled, that enableOnlyCore leaves only prepended, core and appended stages, and that a null component layouter is skipped. They should also check that a graph with two disconnected parts and a self-loop comes out without overlap.